The Molang expression parser is hard to read because its core state uses one-letter names. The lowercased source text is `s`, the cursor is `i`, and the argument list passed to the function builder is `a`. Every scanning loop, such as the number-literal and identifier scans, turns into a dense run of `s.charAt(i)` calls that are easy to misread. I want these renamed to descriptive names so the parser can be reviewed and maintained safely. Parsing and evaluation behaviour must stay exactly the same for every expression.

The nested `Parser` class holds two fields. One is the input, lowercased with `Locale.ROOT` in the constructor so that identifiers and function names are case-insensitive. The other is an integer cursor. Every method works on these directly. `skip` advances past whitespace, `eat` matches a token with `startsWith` at the cursor, `peekMinus` looks for a `-`, and the primary-expression method scans numbers, identifiers and call arguments. Because the fields are called `s` and `i`, lines like the `parseDouble` substring turn into `s.charAt(i - 1) == 'f' ? i - 1 : i`. The compound conditions in the identifier loop are just as hard to follow. Nothing is broken. The point is that the code is needlessly hard to review, and the name `i` reads like a loop counter even though it is the parser's shared position.

I'm renaming `s` to `source` and `i` to `position`. "Source" fits because the string is the expression text being parsed. "Position" fits better than "index" because it is state that persists across method calls, not a loop variable. In the static `function` builder I'm renaming the parameter `a` to `args`. That matches the local `args` list the call-parsing code already builds and passes in. The locals `x`, `y` and `z` stay as they are. They mirror the conventional argument names of the math functions, and the doc comment explains that missing arguments default to 0.

I considered a bigger cleanup, such as pulling a `peek()` or `current()` helper out of the repeated `position < source.length() && source.charAt(position) == ...` checks. That would shorten the lines, but it also changes structure in a class where I want the review to be trivially verifiable. A pure rename can be checked mechanically. A helper extraction invites questions about whether the bounds checks still behave identically at end of input. I'd rather land the rename on its own and leave any restructuring for a separate step.

The main risk is a missed or wrong occurrence, especially in the number literal code. There the end index depends on whether the character just before the cursor is `f`, and the `f` check must still read `position - 1` after the rename. The empty-name case must still advance the cursor by one and return `ZERO`. That keeps the parser always advancing, as its comment says. `parseAll` must still consume one trailing semicolon, and the comments around these spots should stay accurate with the new names. Since both fields are private and the class is nested and private, nothing outside it should reference them. The compiler will flag anything I miss.

This fits with the same kind of cleanup in the VFX definition parser, where `c` becomes `components` and `s` becomes `emitterShape`. I'll apply the same approach there: rename only, with no change to which shape wins or how the components are read.

For tests, I want existing Molang behaviour pinned down before and after. That means numeric literals with and without a trailing `f`, identifier lookups and case-insensitive function names. It also means binary minus going through `peekMinus`, function calls with missing arguments defaulting to 0, and trig functions in degrees. A single trailing semicolon should parse, and a stray character should be read as 0. If all of these evaluate to the same values, the rename is behaviour-preserving.